The status options dialog passes bare numbers (0 and 1) to WSSysStatus.getOptionSel and getOptionValue to say whether it means the refresh-rate list or the units list. Nothing at the call sites shows which number means which list. If the ordering in WSSysStatus ever changes, the dialog will quietly load and save the wrong option values. The call sites should read clearly and stay tied to WSSysStatus's own definition of the option kinds.

When the dialog loads, it maps the stored Double for the refresh combo to a combo index through WSSysStatus.getOptionSel with a first argument of 0 and a fallback of 2. For the "Units" combo it passes 1 with a fallback of 0. When saving, it calls getOptionValue with the same 0 and 1 to turn the selected index back into a value. Those literals are the only thing tying each combo to its option table in WSSysStatus, and a mix-up between them would compile and run without complaint.

I'm going to replace the four literals with WSSysStatus.REFRESH_TYPE and WSSysStatus.UNIT_TYPE. These constants have to exist in WSSysStatus with the values 0 and 1 in that order, and I still need to confirm that, or add them, so behaviour doesn't change. I'm not converting the parameter to an enum, because that would change WSSysStatus's signatures and every other caller for what is only a readability fix. The fallback indices (2 and 0) and the Double handling stay exactly as they are. A useful test round-trips each combo: set a stored value, load it, save it, and check that the refresh and units values come back unchanged and are never swapped.